The switch in FallbackValueProvider refers to names that no longer line up with the rest of the project. It points at types, fields and helpers that have been renamed or moved elsewhere: the email sender helper, the default state object for kind 9, the dimension value, the handler default, the application field on MainActivity, the background task submission, and the Kotlin class lookup. As a result the class no longer compiles against the current codebase. Each kind should keep returning the same fixed default it is meant to return, using whatever now supplies that value.

FallbackValueProvider is a Thunk that switches on a kind and, for each case, either returns a fixed fallback or throws, with a default branch for kinds it does not know. Several cases reference things that other parts of the project now name differently. Case 1 calls EmailIntentSender.a() through an org.acra.sender import. Case 13 builds a Dimension. Case 20 returns HandlerDefaults.DEFAULT while already reading HandlerLocals.key. Case 22 reads MainActivity.app. Case 25 submits a QueuedTask to TaskRunner. Case 28 resolves the Kotlin class through ReflectionSupport.kotlinClassOf. Case 9 constructs a StateContainer. These need to point at what exists today.

I will retarget each reference and leave the switch structure and every other case as it is. Case 1 goes to EmailIntentSenderLambdas.a(), so the org.acra import is no longer needed. Case 13 uses DimenValue(48.0f) and keeps the 48.0f. Case 20 returns HandlerLocals.DEFAULT, which sits next to the key it already reads. Case 22 reads MainActivity.application. Case 25 submits BackgroundTask(6) to BackgroundTasks and keeps the argument 6. Case 28 calls kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard runtime lookup, rather than a local wrapper. Case 9 is less clear. It now returns new OkHttpClient(), so I need to confirm that the caller for kind 9 really expects a default HTTP client and not a state holder. Each call creates a fresh client, which is probably acceptable if that kind is resolved once. Both new imports, kotlin.jvm.internal.Reflection and okhttp3.OkHttpClient, must be added.

The other cases and the default branch keep their current behaviour. After the change I still need to check that the renamed classes exist with these exact signatures, especially the DimenValue constructor, HandlerLocals.DEFAULT and BackgroundTasks.submit. A test should check that kind 13 returns a DimenValue of 48, kind 20 returns HandlerLocals.DEFAULT, kind 9 returns an OkHttpClient, and kind 25 queues a task and returns unit.